The source ID field on SourceListEntry has a "str" prefix but holds a SourceIDEnum, not a String, and a comment exists only to warn readers of that. The name should match the type so callers stop being misled, without changing behaviour.

In SourceListEntry, the public final field m_strSourceID is typed SourceIDEnum. There is a Javadoc whose only job is to explain that the "str" prefix is wrong. Other fields in the codebase follow a Hungarian-style convention: m_n for ints, m_str for strings, and no prefix for enums, as with m_SourceStatus. Keeping a misleading name and explaining it in a comment is worse than fixing the name. So I rename the field to m_SourceID, drop the comment, and update the constructor assignment.

Because the field is public, every reader has to change with it. That includes SourceListAdapter, which calls getValue() on it for the radio-button check, the log line and the title, and the loop in MainActivity that compares it against SourceIDEnum.instance(GetCurSourceType()). Other references probably still need a search across the project. The log text in MainActivity still prints "m_strSourceID=". I leave it, because it is only a label. The similar m_nHttpMethodType field on the HTTP client gets the same treatment. No behaviour changes, so a clean compile with no remaining references is the main check.